Downloading a rating report PDF never starts the payment step. Whether the dialog was showing a data-cost offer or was still loading, nothing happens after the user confirms. The download flow should act on the dialog state the user was actually in when they confirmed. Otherwise the report cannot be obtained through that path.

In `download()`, `viewModel.dialogState` is set to `CreditRatingDialogState.IdleState` first. Only after that does the else branch test whether `dialogState.value` is `DataCost` or `LoadingState`. The existing comment even says the reset happens before the checks read it. By then the value is always `IdleState`, so neither branch matches. `AddPaymentContinuation` is never launched, either with the first option from `reportCost.options` or with "free". The bug is one of ordering: the checks read a value that has just been overwritten.

I want to keep the reset to `IdleState` where it is, so the dialog still closes right away. So I will read `dialogState.value` into a local `currentState` before resetting and make both checks use that snapshot. Moving the reset to after the branches would also fix the checks, but it would leave the dialog showing while coroutines launch, and it would spread the reset across several paths. Smart-casting `currentState` also removes the repeated cast. A test should set the state to `DataCost` and then to `LoadingState`, call `download()` in the else path, and check that the payment continuation runs with the matching pay type and that the dialog ends in `IdleState`.